The success dialog in DineInAdapter refers to its layout, icon view, message view and check-mark drawable by raw integer IDs. Those numbers only work if they happen to match this build's generated resource values. The dialog should reference its resources by name, so it keeps working whenever resources are regenerated.

Right now showSuccessDialog uses hard-coded integers: it passes one for the layout and one for the icon view to ApiHelpers.setUpStatusDialog, one for the message TextView to dialog.findViewById, and one to setImageResource for the image set on the icon. If aapt assigns different values in another build, the dialog inflates the wrong layout or findViewById returns null. I switch them to R.layout.dialog_success, R.id.successIcon, R.id.msg and R.drawable.ic_dialog_success. Those are the same names the sibling adapters (EmployeeListAdapter, CustomerListAdapter, TalviVoAdapter) use for the identical dialog.

The rest of the method stays as it is: the "Success" title, setText(str), dialog.show(), and the delayed Handler dismissal. This file probably still needs a com.example.retailapllication.R import, as the other adapters received, unless one is already present. I should also look for other raw IDs in this adapter. A test should inflate the dialog and check that the icon and message views resolve, and that the message text is the one passed in.